Offline actions sometimes stop syncing until the app restarts. If anything goes wrong while the queued actions are replayed after the network comes back, the provider can stay marked as updating, and later reconnects are skipped. An error in the connectivity stream can also end that subscription. Errors from reposting dependent comments go to a generic handler and are never logged. Separately, comments written offline are matched against the wrong thread when their server ids are resolved. Syncing should recover from failures, log them, and match each comment against its own thread.

Today the constructor subscribes to NetworkConnectionManager with only an onNext lambda that calls onNetworkAvailable. An exception thrown there, or an error from the stream, probably goes to RxJava's global handler and ends the subscription, so reconnects stop triggering syncs. Inside the sync method, mIsUpdating is set to true before a long run of action handling and is only reset at the very end. Any exception in between leaves it true, and every later call hits the early return. I'll wrap the body in try/finally so the flag always resets. In the subscriber I'll catch exceptions around onNetworkAvailable and add an error consumer, both logging through Timber. Logging and carrying on is enough; rethrowing would only kill the stream again.

For dependent comments, the subscribe call passes Functions.ERROR_CONSUMER. I'll swap it for a Timber.e consumer so those failures show up in our logs.

The matching bug is in the handler that builds offlineComments. It takes issueThread from the last element of issueThreadPair and searches only that thread for every action. The array probably holds one thread per action, so I'll loop by index and search issueThreadPair[i] for actions.get(i). That assumes the array lines up with the actions list; I still need to check how the array is assembled. The issueThread local then becomes unused.

A test should pin two things. First, an exception mid-sync leaves mIsUpdating false so the next call proceeds. Second, two actions from different threads each resolve against their own thread.